The app's Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, opening the screen that a tap started, waiting for a toast, and the like. Test classes also reach into each other's statics, such as PublishTest's camera step or AccountTest's click. The copies have drifted apart; for example, one version of "next" asserts that something was started and another does not. The wanted outcome is one shared set of helpers that every test class uses, so that fixes and behaviour stay consistent everywhere.

In the profile test, text, next and waitForToast are defined locally, and the same helpers show up again in the wallet and car-model tests with small differences. The background-upload test opens the photo sheet by walking ShadowDialog.getLatestDialog's content view down to the first child of its first child and tapping that child. It then calls PublishTest.camera, which ties this class to another test class. Tapping by position is brittle: if the sheet's order changes, the test quietly takes the wrong action.

I'm moving these helpers into AppTest, which every test class already extends. Callers then use them unqualified and the duplicates disappear. That is better than keeping one class as the owner that the others import from, which is the pattern CarModelsTest currently has with AccountTest and PublishTest. In the profile test I replace the manual sheet walk with a pick helper that selects the entry by its label, "拍照", and I call camera directly. Once the local copies are gone, the Activity, ViewGroup and ShadowDialog imports are unused and should be removed. ShadowToast stays imported because the file still uses it elsewhere.

The shared next should probably keep WalletTest's assertNotNull check, so that when nothing was started the failure says so instead of throwing a null pointer. I still need to check that the shared text overloads for Activity and View do not clash at call sites, and that pick fails clearly when no entry has the given label. The behaviour the tests check does not change. After the upload, backpic should still start with the upload prefix, and the "上传成功" toast should still be awaited. Every test class needs the same cleanup.